Session init configuration (init params, stats params, partners, retry-load) can only be written through separate setter calls on the session params store. Other code, tests included, should be able to read and assign these values as plain properties, and set them up or reset them between tests, behind a single session-params contract.

Today setInitParams in InitializeV2 pushes each value into SessionParamsRepositoryDefault through its own setter: setInitParams with InitParams built from initResponse.initTimeout and initResponse.auctionTimeout, then setStatsParams, setPartners, and setRetryLoad only when retryLoad is non-null. A new SessionParamsRepository interface declares initParams, statsParams, partners and retryLoad as var properties. SessionParamsRepositoryDefault probably has to implement it, and that likely retires the setter methods. Tests such as StatsTest assign statsParams directly and reset it in an @After, so the setters can't just stay as an extra path.

Here I keep the behaviour and only change the syntax to property assignment. The null check on retryLoad must survive, so a missing value still leaves the stored one alone. Every other caller of the old setters still needs a look and the same change. A test should check that after init the repository holds the response's timeouts, stats and partners, and that a null retryLoad keeps the earlier value.